When the player presses the ranking button on the game-over overlay and then cancels the name prompt, the overlay has already disappeared. They are left with no replay or ranking buttons and cannot go on. Keep the overlay usable until the ranking screen actually opens.

Right now the ranking button's click handler disables the touched button, plays the touch sound, calls f_hide() and only then calls F_OpenRanking(). If a user name is needed, F_OpenRanking shows a text prompt. Valid input stores the name and switches to ScreenRanking, and empty input reopens the prompt. Cancelling leaves the player on ScreenPlay with the overlay already hidden. I want hiding to follow the screen change, not the click, so I will drop the early f_hide() and call it right before each setScreen(new ScreenRanking(...)): in the input branch after setUserName, and in the branch that already has a name.

The cancel handler's body still needs a look. The button was set untouchable on click, and it probably has to be made touchable again there. A test should click ranking, cancel the prompt, and assert that groupOver and mibreplay are still on stage and mibranking is touchable. It should then click again, enter a name, and check that the ranking lists it.